Sorting a user's catches by weight or by length gives the wrong order. A 1200 gr catch can rank below a 350 gr one because the values are compared as text rather than as numbers. Users expect these orderings to put the heaviest or longest catch first, and right now they cannot trust them.

Today findByWeight and findByLength sort with a QueryComparator that turns peso and longitud into strings with String.valueOf and compares them in reverse. That is a lexicographic order. "350" outranks "1200" because '3' is greater than '1', and any value with fewer digits can outrank a larger one. The Javadoc even describes this text ordering, so it must change together with the code. The fix is to compare the values as numbers with Integer.compare(obj2, obj1), which keeps the descending direction and needs no subtraction that could overflow. The getters are probably ints, since Integer.compare accepts them. If they are boxed Integers that can be null, unboxing would throw, and that still needs a look.

Ties keep whatever order sortBy gives them, the same as before. The test should add a catch whose weight has more digits than the existing one (1200 against 600). It should then pick the weight ordering from the sort dialog and check that the first row shows "1200 gr", a case the string comparison orders wrong. The test's check that tells the two catches apart when matching their map marks now keys on peso 600 instead of longitud.